Callers elsewhere in the app expect CollectionsArrays to offer a few entry points that it does not have today. These are Kotlin's Collection.toArray in both its no-argument and array-argument forms, the list screen that a restart lambda composes again, and the autofill content type for a hint string. Without them, those call sites have nothing to resolve against. The goal is for those names to exist here with the signatures their callers use, so the module builds.

CollectionsArrays is a static holder with a private constructor. Today it has the incoming-call helper, and listSection throws an IllegalStateException because its screen is not in the first commit. Other code calls into this class under names it doesn't define. The two toArray overloads can simply pass through to kotlin.jvm.internal.CollectionToArray. That class already implements Kotlin's semantics: reuse the given array if the elements fit, otherwise allocate a new one. So I don't rewrite that logic, and I don't call collection.toArray directly. The create(String) helper is a thin wrapper over AutofillHint.of. I'm assuming AutofillHint.of accepts any hint string; that still needs a look.

The render method takes a host, title, items, a set of Converter3 callbacks (value change, select, edit, delete, share, toggle), confirm and dismiss actions, a modifier, a UiComposer and a changed mask. It has to match what ActionInvoker3's restart lambda passes. Its body is not in the first commit, so it should throw the same way listSection does rather than render something invented. That keeps the failure loud if anything reaches it. A test should check two things. First, toArray(collection, array) returns the same array when it is large enough and a new one when it is not. Second, render throws IllegalStateException.